The frame clock and several game-state fields have names that say nothing about what they hold. The clock class is called SourceLauncher, and its frame delta, stepped delta, running game time and frame timestamp are called velocityX, offsetY, velocityY and startElapsedMs. On GameState, a steering flag and angle are called questActive and cameraScale. This makes the player-update tests and the game loop hard to read and easy to get wrong. The clock and these fields should carry names that match what they do, and the tests should use those names.

Today PlayerUpdateTaskTest drives frames by writing to SourceLauncher. Each 16 ms frame adds 16 to startElapsedMs, sets offsetY and velocityX to 0.016, and adds 0.016 to velocityY. The defeat test sets velocityX to 1 to stand in for one second. The wormhole test toggles GameState.questActive and sets cameraScale to 0. GameCycleInit shows what these fields really are. velocityX is the frame delta in seconds, offsetY is the same delta under the name the stepped entities read, velocityY accumulates game time, and startElapsedMs is the elapsed-realtime timestamp. Names that suggest motion or layout for timing values are the real problem here.

I'm renaming the class to GameClock, with delta, stepDelta, gameTime and nowMs, plus the wall-clock and pause-related fields. On GameState I'm using steering and steerAngle in this test. I'm doing a straight rename and not adding accessors or a wrapper. Kotlin and Java callers touch these static fields directly, so a rename keeps behaviour identical and is cheap to check. Every other user has to move at the same time, including GameCycleInit, CombatTest and the GameState fields used elsewhere (player, playerX/Y, syncEquipment). I still need to search the rest of the project for any leftover references.

None of the values or their order change. The tests should go on pinning the same things: the player stays at 800 after one second of the two-second wait, it respawns on the next call, and the wormhole carries it past 1750. Steering must be reset to false at the end of the test so it doesn't leak into later tests.